The price-monitoring REST data store no longer builds. Its delete, bulk delete, mute and search calls pass named arguments to the request body classes that do not match those classes' parameters, so the module fails to compile. The data store should build the same requests as before against the current body classes. Deleting, muting and listing tracked prices must keep working: the same ids and reason, notifications switched off on mute, the same sort order, and the same paging. Listing must still ask the backend for cashback data.

Right now `delete`, `deleteList`, `muteList` and the search call build `PriceMonitoringDeleteBody`, `PriceMonitoringUpdateBody`, `PriceMonitoringNotificationConfigBody` and the search body types with argument names that no longer match. These are `monitorId`/`monitorIds`, `reasonEnum`, `notificationDropPercent`/`notificationEvent`, `searchCriteria`, `ascending`/`sortField`, `from` and `requestMonitorCount`. The bodies now use `id`/`ids`, `reason`, `deltaPercent`/`triggerType`, `criteria`, `desc`/`field`, `offset` and a fetch flag `clientCashback`. Renaming the arguments at the call sites is the smallest fix. Changing the body classes back would break the other callers that already use the new naming. The mapper, for example, reads `notificationConfig?.deltaPercent` and `target?.clientCashback`.

The one change that is more than a rename is sorting. The old body took `ascending = sortingType != EXPIRES`. The new one takes `desc`, so I write `desc = sortingType == EXPIRES`. That keeps the same order: expiring items come descending and everything else ascending. The fetch flag also changes meaning by name, from a count request to `clientCashback = true`. The mapper probably relies on cashback data on the target, so I need to check that this is the flag the backend expects. Mute still sends a zero delta with trigger "UNSPECIFIED". The repository's `loadItems` now takes a non-null `sortingType`, which matches how the search call uses `sortingType.machineName` directly.

A test should serialise each body and pin down the field names and values. Delete must carry `id`/`ids` and `reason`. Mute must carry `ids`, `deltaPercent` 0 and `triggerType` "UNSPECIFIED". Search must carry `criteria` with the cashback flag, `offset` from `pager.offset`, `limit`, and `desc` true only for EXPIRES.